The to-do/reminder model class is named Task2, an unclear name that suggests a leftover or duplicate. It should be called Task everywhere so the code reads plainly and new contributors are not confused about which type to use. Behaviour must not change.

The model class in the model package is called Task2. Its constructors take no arguments, a Cursor, or a JSONObject, and its equals compares by id. It is used across the app: the Firebase messaging service builds one from an incoming push message's "message" field and passes it to DataStore.saveToDo. SyncHelper builds one from a "todo" row. FoodPlannerUtils loops over DataStore.getToDos. NotificationsActivity holds adapters and lists of it, and several tests create instances of it. The trailing "2" tells the reader nothing, so I am renaming the class to Task. Keeping an alias or a subclass named Task2 would only keep the confusion alive.

This is a pure rename. In this service only the import and the local declaration change, and the setName/saveToDo calls stay the same. Every other reference has to follow, including the tests and the cast in equals. I should also check DataStore's signatures and any files not listed here. The existing tests that save and list to-dos should still pass unchanged apart from the type name.